The Javadoc comments on our Robolectric job tests open with labels such as "Job 1:" or "Job 3:". These numbers point to a job list that the test files do not carry. They also disagree with each other: two different tests in ProfileDetailJobsTest are both "Job 3" and two are both "Job 4", and the same numbers mean unrelated things in other test classes. A reader cannot use them and may be misled. Each comment should simply describe the behaviour its test checks, with no job number in front.

Right now every test in ProfileDetailJobsTest has a one-line Javadoc that starts with a job label, and then says what the test checks. For example, profileFromDeckShowsDetailsAndCountsAsVisit starts with "Job 1:". likeBackMakesMatch and vipMessagesDirectly both start with "Job 3:". reportSendsReasonAndCloses and blockDeletesConversationAndCloses both start with "Job 4:". superLikeSheetSendsChosenOpener starts with "Job 6:". The same style runs through other test classes. MsgFragmentTest labels its tests Job 1 through Job 4. ChatFragmentTest's class Javadoc begins with "Job 8:". MeFragmentTest, VisitorsActivityTest, MyLikeActivityTest and NewMatchSuccessJobsTest also open their comments with job numbers.

The trouble is that the numbers refer to a job list that lives outside the code, and the code does not keep them consistent. A "Job 1" in MeFragmentTest has nothing to do with a "Job 1" in MsgFragmentTest. Within one file the numbers repeat for unrelated tests and skip some values. The text after the colon already says what each test covers, and the test method names say it too, so the prefix adds nothing a reader can act on.

I considered renumbering the labels so they are unique and in order. That would still tie the comments to an outside list, and the numbers would drift again whenever a test is added or moved. Removing the prefix is simpler and lasts longer. I will drop the "Job N: " part and capitalise the first remaining word, so the comments still read as sentences. For example, "a photo opens full screen…" becomes "A photo opens full screen…". The wording of the description otherwise stays exactly the same. The same edit has to go into every test class that uses the pattern: the classes named above, plus any other files that carry these labels. I will search the test sources for "Job " in Javadoc so none are missed.

Only comments change, so test behaviour stays the same and no new test is needed. The check is that the test suite still compiles and passes as before. A final search should find no remaining "Job N:" prefixes.